The class in app.billing that holds the subscriptions' store details and price texts is called ViewFinder. The name says nothing about prices and matches another ViewFinder class that runs the price query. It needs a name that says what it holds, with no change in behaviour.

Today, when kind is 0, FlowClickListener's onClick buys through PremiumBilling with ViewFinder.defaultSettings and closes with "purchased". Otherwise it closes with "close". The app.billing ViewFinder is only a holder. It has the static defaultSettings and trialSettings fields that queryPrices fills, plus formatPrice and formatTrialPrice. A second ViewFinder, whose runTask asks for prices, documents that they land in "app.billing.ViewFinder". Two classes with the same name make every import ambiguous to a reader. I rename the holder to ProductPrices and keep it a separate holder rather than folding its fields into PremiumBilling, so no behaviour changes. The fields stay null while a product is unknown.

Every use has to follow. That covers both click listeners, PremiumBilling's queryPrices and its comments, MultiTaskCallable's price writes, the runTask doc, and StartFlowBase's reset. In the same spirit, the billing initializer moves into app.billing as BillingInitializer. Tests should still pass once StartFlowBase's reset follows the rename. The base reset has to null the renamed fields so no stale price carries between tests.